Several click handlers and callbacks used by the landing screen have names that don't match what they do. The listener on the PDF option in the export dialog is called SearchToggleListener and documented as resetting a header and hiding search. The completion callback for the rotate-and-save step is named as if it handled an upload. Readers get misled. The handlers should be renamed after their real jobs and the landing activity updated to match, with no change in behaviour.

In the export dialog, LandingActivity_V3 wires the PDF layout to SearchToggleListener. It passes the password EditText, the JPG layout and the password-protected PDF layout. Going by its documentation, that listener is about a search field and a header, but the wiring says otherwise. Sitting next to LandingPasswordHideListener and LandingPasswordShowListener, its job is probably to select the plain PDF export mode and hide the password field. Similarly, RotateImageTask hands saver.saveImage a LandingUploadCallback, yet that class's own comment says it starts the spin animation, deletes the replaced file and points the screen at the rotated image. Nothing is uploaded.

I'll rename the two classes to LandingPdfOptionListener and LandingRotateSavedCallback and correct the PDF listener's doc comment. The constructor signatures stay as they are, so the call sites in this activity only need the new names and imports. I'm choosing renames over rewriting or merging the listeners because behaviour must not move. Internal field names like searchText are odd but harmless, and I'll leave them alone for now. The same naming cleanup is due in ScanActivity and FileViewActivity, where rotate, add-scan, share, save-to-gallery, move and copy handlers carry misleading names. I still need to check for any other references to the old class names, for example in other activities or tests, so nothing fails to compile.

Because nothing functional changes, tests should only confirm behaviour. Tapping the PDF option should still hide the password field and select the plain-PDF mode. A rotate should still animate, replace the file and dismiss the progress bar as before.